Every time ScrollToPositionTask reads the fragment's binding, it casts the result to PushNewsBinding. These casts are noise, and they hide the real type of the binding. The fragment's binding accessor should give back the concrete binding type, so callers can use it directly without a cast and keep type checking at compile time.

Right now run() calls owner.getBinding() three times. Each time it casts the result to PushNewsBinding, null-checks it, then reads recyclerView and scrolls to the stored position. The casts are needed only because getBinding() probably returns a general binding type, such as a base class typed for any fragment. They add clutter, and a wrong cast would only fail at runtime.

I plan to make the fragment's binding type specific. PushNewsFragment, or whatever base class it uses, would carry its binding as a type parameter, or override getBinding() with a covariant PushNewsBinding return. Then all three call sites here drop the cast and assign owner.getBinding() directly. The null checks on the binding and on recyclerView stay, because the task can run after the view is gone. Other callers of getBinding() still need a look, since their casts become redundant as well. A test should post the task after the view is destroyed and confirm it does nothing, and also confirm the scroll still happens while the view is alive.